The deliver-company screen still builds its person and branch search adapters with an empty list type under an unclear name, s20, in the com.prisalin.agentapp2 package. The project now uses a descriptive name for that list type, so this screen should use it too and keep compiling with the rest of the app. Both search popups should behave as before: they open with an empty list and then fill in with search results.

DeliverCompanyFragment currently imports com.prisalin.agentapp2.s20 and creates a fresh empty instance of it in two places. One is where the person popup builds SearchPersonAdapter. The other is where the mPwMore popup builds SearchDotAdapter. Both pass new s20<>() as the starting data before attaching the adapter to pot_recycler_view with a LinearLayoutManager. The name says nothing about what the type is. The list type the adapters expect is now meant to be referred to as com.prisalin.agentapp2.DataList, so the fragment should point at that instead.

Java has no type aliases. The only other way to keep this file untouched would be to leave s20 around as a thin subclass of DataList, which just keeps the unclear name alive. Swapping the import and the two constructor calls is simpler. Both constructor calls use the diamond form, so type inference still fills in each adapter's element type with no further edits, as long as DataList keeps the same generic shape. I still need to check that the SearchPersonAdapter and SearchDotAdapter constructors accept DataList. I also need to search the project for any other remaining references to s20. These probably sit in other adapters or screens that use the same list type, and each needs the same rename.

Nothing about popup setup changes: input method mode, soft input resize, outside touch and the click listeners stay as they are. A check should confirm that the fragment compiles. It should also confirm that each popup opens with an empty list, and that person and branch search results still populate their adapters and respond to clicks.